The code that creates, edits and imports programs tags each operation with a bare number for its create or update reason. These numbers mean different things in different places. A create reason of 0 means import, but an update reason of 0 means ordinary access, and 2 means import. The status receiver then compares incoming intent extras against those same numbers. This is easy to misread and easy to break. I want every reason value in this class expressed through the project's shared named program constants, with exactly the same runtime behaviour as today.

Right now the class handles reason codes as literals. The three-argument-plus-flag overload of editProgram forwards to the five-argument version with 1 for a user edit. updateRecentAndFrequentData bumps the used count and last-used time, then edits with 0. overWriteProgram, on the import path, edits with 2. On the create side, the normal save path writes 1 into the JSON under "PROGRAM_CREATE_REASON", and the import path writes 0 under the same key next to "PROGRAM_CREATOR_USER_ID". The broadcast handler reads these back. For "PROGRAM_SAVE_STATUS" it reads the create reason with a default of 1 and counts the result only when it equals 0. For "PROGRAM_EDIT_STATUS" it reads the update reason with a default of 0 and acts only when it equals 2.

No single number is wrong. The trouble is that the two scales don't match. Import is 0 for creation but 2 for update, and 0 on the update scale means "access". Anyone reading `== 0` in the save branch next to `== 2` in the edit branch has to already know this, and that is how the import counters or the overwrite flow could quietly get the wrong reason. Naming every value ties each literal to its meaning and makes the two scales visible as separate sets of names.

I will use the constants on ProgramConstant rather than adding private static finals to this class. The receiver side and the writer side must agree with whatever sits on the other end of the content provider and broadcast. A local copy would just be another place for the numbers to drift. The values I depend on are a user create reason of 1, an import create reason of 0, a user update reason of 1, an access update reason of 0, and an import update reason of 2. Before I swap anything I still need to check that the constants hold exactly these values. If one differs, this stops being a pure refactor and changes which broadcasts the import flow reacts to.

The getIntExtra defaults need the same care as the comparisons. The save branch falls back to the user create reason. That means a broadcast with no extra is treated as a user save and is not counted as an import, which is correct. The edit branch falls back to the access update reason. That also keeps a missing extra from being taken as an import overwrite. I will keep these defaults, now written as names, so that a missing extra never counts as an import.

Nothing outside these call sites should need changes. The keys "PROGRAM_CREATE_REASON" and "PROGRAM_UPDATE_REASON" stay as strings, and the status strings stay as they are. The locals programCreateReason and programUpdateReason are still initialised to 0. Those initialisers are overwritten before use, so they don't carry any meaning, and I'll leave them alone. The logging stays the same.

A test should pin down the behaviour this refactor must not change. An import save broadcast with the import create reason and a success status should increment mProgramImportedCount. The same broadcast carrying the user create reason, or no reason at all, should not. An edit status broadcast should only enter the overwrite-success path when it carries the import update reason. A missing update reason should be treated as access. On the writer side, the user editProgram overload, updateRecentAndFrequentData and overWriteProgram should each reach the five-argument editProgram with the user, access and import update reasons respectively.